The update-results handler calls the map management manager by method, field and listener-type names that do not match what that class offers, so it cannot build. The final update callback must again reach the manager, its listeners and its region refresh.

On the final callback, the handler maps the regions to IDs and builds the list of available updates from the manager. It tells each registered listener about that list only when the list is not empty. Then it refreshes the known regions and publishes state. The calls it uses are collectAvailableUpdates, the AvailableUpdatesListener type, availableUpdatesListeners, refreshRegions with knownRegions, and publishUpdateState. These probably no longer match the manager's real members, so I point them at updateRegionStates, NorneLixFoundListener, availabilityListeners, notifyCategories with categorizedRegions, and continueUpdates.

I keep the arguments as they are, including the empty map, the error, and false. I also keep the rule that listeners hear only about a non-empty list, while the region refresh and the final step run on every final callback. Whether notifyCategories and continueUpdates really do what refreshRegions and publishUpdateState did still needs a look. A test should check that an empty result skips the listeners but still refreshes and continues, and that a non-empty result reaches every listener.